The weight-scale autotest thread is hard to follow because several local byte arrays are named after the wrong command. The buffer that carries the "read record count" request is called as if it read the battery. The buffer for "read record IDs" is called a record count, and the buffer for "read user IDs" is called a user count. Anyone reading the log-and-send sequences has to ignore the names and trace the parser calls to learn what is being sent. The names should match the operation each buffer carries. Test behaviour, bytes sent and log messages must not change.

Each step of the weight-scale autotest follows the same pattern. It calls a builder on mWechatWeightScaleParser, such as readRecordNum, readRecordID or readUserIDs. It takes the encoded bytes with toByteArray and passes them to opCtrlPoint together with testInfo and a description for the log. The local that holds those bytes is what misleads. In the record-count section the array is named readBattery, although it follows readRecordNum(0, timeStart) and later readRecordNum(userId, timeStart, timeEnd). In the next section the array is named readRecNum, although it follows readRecordID. Where user IDs are fetched, whether through the toByteArray call that feeds the lookup of mUserIdList.get(0) or through readUserIDs with a limit, the array is named readUserNum. Nothing is broken at runtime. The names simply point at the wrong command, and the readRecNum name is used for the record-ID requests rather than the record counts.

The fix is to rename the locals to match what they carry. The readRecordNum buffer becomes readRecNum, the readRecordID buffer becomes readRecordIds, and the user-ID buffers become readUserIds. Other places in the project are getting the same kind of cleanup: the step autotest drops a trailing underscore from targetRead_, and the tracker and light profile managers change the unclear xx_pro to properties. So this is consistent naming work, not a change in logic. I considered reusing one generic buffer name for every command, but the code gains from names that state the operation. Keeping one name per command also matches the parser methods one to one.

Scoping needs care, because the names move between blocks. In the record-count method, readRecNum is currently declared in the later record-ID block. I will rename that declaration to readRecordIds first, so that readRecNum can be declared earlier without a duplicate-variable error in the same method. The second record-count send reassigns readRecNum, and the second record-ID send reassigns readRecordIds. Around line 707 the code currently reassigns readUserNum, which means a declaration of readUserNum is probably in scope earlier in that method. There I will declare a fresh byte[] readUserIds. Before doing that, I need to check that nothing named readUserIds is already declared in that scope. I also need to see what the earlier readUserNum in that method actually carries, and leave it alone if it really is a user-count request.

I am leaving every string passed to opCtrlPoint exactly as it is, including the Chinese descriptions, and the false flags stay where they are. Those strings are what the test report shows, and changing report text is a separate decision from renaming locals. The opCtrlPoint call at the top also keeps its empty description and false argument. The checks on mUserIdCount and mUserIdList.size() stay untouched.

Because these are private local variables, no other class can refer to them, so nothing outside this file has to change. The only risk is a missed reference or a clash of scopes, and the compiler will report either one.

No new test is needed for the behaviour itself. What matters is that the byte sequences sent through opCtrlPoint, the order of the steps, and the outcomes of stopMe and ret are identical before and after. The existing autotest run against a scale, or a mocked controller that records the bytes written, should show the same commands in the same order with the same log descriptions.